Space privacy checks in SpaceItem and the other space screens compare `getPrivacy()` against bare numbers (1, 2, 4). Nobody can tell what each number means, and the values are easy to mistype or let drift between files. Readers should see named privacy kinds at every check, with behaviour unchanged.

In SpaceItem's binding code, privacy 1 makes the lock icon visible and loads ic_private_grey into it. Privacy 2 or 4 hides it. Any other value leaves the icon's visibility as it was, which a recycled row could carry over. The same magic numbers appear in SpaceInviterItem, SpaceDetailActivity, SpaceInvitationActivity, SpaceHomeActivity, GroupSpaceDetailActivity and RealStatusFragment. Other space fields use bare numbers too: identity state, join audit and IM open.

I'll point every check at shared constants on Space: APACE_PRIVACY_PRIVATE, APACE_PRIVACY_PUBLIC and SPACE_PRIVACY_ACTIVITY. The "APACE" spelling is unclear, but the other call sites use it, so I keep it consistent. I'm deliberately not fixing the fall-through case for unknown values. This is a pure rename, and behaviour must match exactly. A test should pin down that values 1, 2 and 4 still produce the same icon visibility.